The friend and group request screen no longer fits the current chat repository and event dispatcher. The repository now reports each call's outcome instead of throwing, so this screen has to check those outcomes. Approving or rejecting a request to join one of my groups acts on the room as a whole, as if it were an invite to me, instead of on that applicant's request. After I accept or reject anything, the list still shows the handled request until some later event arrives. I want each action to apply to the exact request and the list to refresh right away, with failures still shown as toasts.

Right now the activity takes ChatRepository from the data package and listens on notify.ChatEventBus through a ChatEventListener that reads event.type. It loads friend requests with listFriendRequests and group requests with listGroupRequests, and hands the results straight to the adapters. For a friend request it calls acceptFriendRequest or rejectFriendRequest with item.requestId. For the group list it calls acceptGroupInvite or rejectGroupInvite with only item.roomId. Each action is wrapped in runCatching: a thrown exception goes to the failure toast, success shows the confirmation toast, and nothing reloads afterwards.

That group call is the real bug. The list is labelled 入群申请, so every row is someone asking to join one of my rooms. Passing only the roomId to an invite-acceptance call cannot say which applicant I mean, and it probably acts on my own membership. The repository in app.chat2 has handleJoinRequest, which takes the roomId, the requestId and an accept flag, so each row resolves to exactly one request. The comment above that call says group invites are keyed by roomId; I should reword it to match the new call.

The new repository methods return Result. I will call getOrThrow inside the existing runCatching blocks rather than rewrite each one as fold. That keeps the onSuccess and onFailure branches as they are, and a failed Result still reaches the same toast with its message or the fallback text, 好友申请操作失败 or 入群申请操作失败. Loading works the same way: fetchFriendRequests and getGroupJoinRequests are unwrapped and mapped into the row type that the adapters take. That type lives in this file now. It holds requestId, name, an optional roomId, a message, and an action key that RequestAdapter uses to track which row is busy. For a friend request the name falls back to username when displayName is null. For a join request a blank displayName falls back to username, the group title goes into message, and roomId is filled.

I alias the dispatcher import as ChatEventBus so the register and unregister sites can probably stay as they are. The listener becomes a plain (type, payload) lambda that ignores the payload and still reloads on friend_requests_updated or group_invites_updated. I also call loadRequests after every successful action. Relying on the event alone would be risky, because my own accept or reject probably does not echo back through the dispatcher, and the handled row would stay on screen until something else fired. If an event does arrive too, the list just loads twice, which does no harm. The repository field loses private so a test can swap in a fake.

I still need to check a few things. RequestAdapter must accept this row type and use action as its busy key. The id types from both fetch calls must fit a Long requestId. Other activities that moved to app.chat2 in the same sweep, such as the forward picker and group creation, must compile against the same repository.

A test should check four things. Accepting a join request calls handleJoinRequest with that row's roomId and requestId and true, and rejecting passes false. A successful action of either kind triggers a fresh load. A failed Result shows the error message, or the fallback when the message is null, and does not reload. Finally, the name fallbacks work for a friend request with a null displayName and for a join request with a blank one.